On the activity detail screen, pulling to refresh misbehaves. Each refresh makes the "signed" and "show" tab titles multiply or shift, because new titles get inserted instead of replacing the old ones. A refresh that returns no data also wipes out the activity already on screen. A refresh that arrives before the tabs were ever built tries to update tabs that do not exist yet. After any refresh, the header and tab counts should match the latest data, the tab list should keep its size, and a failed or empty response should leave the current content untouched.

The response callback assigns r.getData() straight into activityModel before checking it. So an empty response drops the model the screen is already showing. The branch then only checks isRefreshing. If a refresh comes in while modules2 was never built, which is probably when the first load failed, we go to updateActivity and on to code that calls modules2.get(2). In that update path, the signed and show counts are written with tabTitles.add(2, …) and add(3, …). That inserts new entries and pushes the old ones to the right, so every refresh makes the list longer and leaves stale titles at higher indexes.

My plan: read the response into a local variable, and assign it to activityModel only when it is non-null. That way a bad response keeps the current state. The branches should test the local value instead of the field, so "nothing arrived" is not confused with "we still have the old model". The refresh path should also require modules2 != null. Otherwise it falls through to the first-load branch and calls initPagers, which is the right thing when the pagers were never built.

For the titles, switching add to set keeps tabTitles at a fixed size. This assumes indexes 2 and 3 already exist, and they should once initPagers has run. The modules2 guard is what makes that assumption safe. The module titles already use setTitle, so they just need to stay in step. Tests should cover three cases. Repeated refreshes must leave tabTitles the same size, with the counts current. A null response must keep activityModel. A refresh with no pagers yet must build them and not crash.